When nothing is live and two or more upcoming sessions (race, qualifying, practice) have exactly the same start time, the combined "next session" start date and next series race are not chosen at all, so the combined view can end up blank or outdated. Whenever at least one upcoming date exists, an earliest session should always be picked. Ties should be broken predictably: race before qualifying, and qualifying before practice. Existing behaviour when all dates differ, and the rule that a missing date never blocks another, should stay as they are.

In the "nothing live" branch, each candidate (mStartDateLeaderboard, mStartDateQualifyingLeaderboard, mStartDatePracticeLeaderboard) is chosen only if it is strictly before every other non-null date via isBefore. That works when the dates differ. But when two of them are equal, neither passes, because neither is strictly before the other. For example, if race and qualifying start together, the race branch fails, the qualifying branch fails, and the practice branch can't win either unless practice is earlier still. So mStartDateLeaderboardCombined and mNextSeriesRaceLeaderboardCombined don't get assigned here. What they hold then depends on the code after this chain, which I still need to check. Probably they stay null or keep stale values.

The fix is to break ties by branch order, using "not after" in place of "strictly before" against the later branches. The race branch checks !isAfter against both qualifying and practice, so it wins any tie. The qualifying branch keeps strict isBefore against race, since a tie with race is already handled above. It uses !isAfter against practice. The practice branch stays strict against both, since every tie involving it has already gone to an earlier branch. Loosening all comparisons symmetrically would break the "strictly earlier among distinct dates" meaning and make the outcome depend on evaluation order by accident. Keeping the asymmetry tied to branch order makes the precedence explicit. The null guards stay as they are, so a missing date still never blocks a candidate.

Tests should cover these cases:
- race equal to qualifying, giving race
- race equal to practice, giving race
- qualifying equal to practice with race later, giving qualifying
- all three equal, giving race
- qualifying and practice tied with race null, giving qualifying

They should also re-check distinct dates and single non-null dates, so the earliest still wins unchanged. Each case should assert that the matching next series race is paired with the chosen date.